The numeric enum Hibernate user type, along with our other custom UserType classes, no longer matches the UserType contract in the newer Hibernate version we are moving to. Its nullSafeGet and nullSafeSet must keep working, including SQL NULL handling, so the enum columns still load and save after the upgrade.

HibEnumType implements UserType and declares nullSafeGet and nullSafeSet with a SessionImplementor parameter. The newer Hibernate UserType expects a SharedSessionContractImplementor in those signatures. The old methods would therefore no longer implement the interface, and the abstract class would leave those interface methods unimplemented. The fix is to swap the import and the parameter type in both methods. The bodies stay the same. The read path still calls wasNull before findEnum, because getInt returns 0 for SQL NULL. The write path still sets a typed Types.INTEGER null for a null value.

I considered keeping the old overloads next to the new ones, but they would only be dead code. The same signature change has to go into HibStringEnumType, UUIDType, JsonDataType and its DomainOrganizationGroupType override, NonStupidDateType, LongTimestampType, and the javadoc link in InvalidJsonInDBException. A test should round-trip a NULL and a real value through both methods.